The update check in HomeActivity reads the app's version string straight from the package manager inline. Other places probably need the same value too. I want one shared way to get the current app version, so the update request and other callers all report it the same way.

Right now checkAppUpdate builds HttpParams and puts "version" from packageManager.getPackageInfo(packageName, 0).versionName before handing it to AllenVersionChecker. getPackageInfo declares NameNotFoundException, and versionName can be null. Repeating that lookup wherever a version is needed means each copy handles those cases differently. A shared helper in common.util, AppInfoHelper.getVersion(context), gives one place to handle them and fits next to existing shared utilities like CommonUtil. It is better than keeping the inline call or adding a private method in this activity, because other modules can use it too.

I pass the activity as the context, and the request params otherwise stay as they are. The helper class has to be created in the common module, and other inline versionName reads in the project are worth looking for. A test should check that getVersion returns the manifest's versionName and does something defined when the value is missing.